The second mock test result screen shows the Name row using the name of whoever is signed in on the device, not the student who took the exam. When a trainer, or anyone else, opens another person's result, the wrong name appears. The row should show the examinee's name.

MockTestDetailsTwo builds ten result rows from the exam history response. Every row after the first two reads from response.getData().getStudentQBExamHistory(), which covers trade, exam date and the rest, while the exam number row uses examNo. The Name row instead reads PreferencesUtils.getString("userName"), the name stored for the current login. That value only matches when students view their own results. A trainer reviewing a student's scheduled exam would see the trainer's own name. The history object probably already carries the examinee's name through getName(), so the fix is to read it from there, in line with the other rows. The row order and the count of ten stay the same.

I still need to check that getName() is populated for scheduled exams as well as plain mock tests, and what the screen shows when it comes back null. A test should sign in as one user, open a result belonging to another user, and assert that the Name row shows the examinee's name, not the viewer's. The test helper that registers users with different names and roles should make this easy to set up.